The UI tests for the owner's journeys are labelled with codes such as J34 to J39, both in their class comments and in the names of their test methods. These codes carry no meaning for a reader. The tests should describe themselves only by what they check, so the names stay clear in reports and when the test suite is reorganised.

FragmentManageProductsTest starts its class Javadoc with "J38:" and names its test j38EditingAProductKeepsItsPhoto. The same pattern runs through FragmentGalleryStaggeredTest (J39) and AdvertiseTabsTest (J34 to J37). The prefixes seem to point to some outside numbering of journeys. Without that reference they are noise, and they go stale once tests are regrouped. The rest of each name already says what is tested, so I drop the prefix and keep the descriptive part. Here that gives editingAProductKeepsItsPhoto, and the comment becomes just "The owner edits and adds products of a category, with their photos."

This is a rename only, and test bodies stay exactly as they are. Nothing should depend on these method names, but I still need to search the project for the old names, for example in suite filters or build configuration. I also need to check the other test files for leftover J-codes, so the cleanup is consistent. No new test is needed. The existing tests should still pass unchanged under their new names.